A property cannot be tied to a catalog value list, so there is no stored record of where its options come from. Properties need to reference a catalog's value list, whether fixed values or an external, storage or portal list. This lets option lists persist with the property and be resolved through the domain layer.

PropertyEntity today stores the foreign definition and foreign domain class, plus additionalType for localized values. It has no field for the value list that supplies a property's options. A ListEntity now exists for a catalog's value lists, so the property entity needs a reference to it. Property exposes getList and setList, which wrap this reference in the domain List and unwrap it again.

I model it as a ManyToOne to ListEntity, because one list can serve many properties, the same way foreign definitions are referenced. I use the fully qualified class name, probably to avoid a clash with java.util.List elsewhere. The reference is nullable, since most properties have no list, and the domain getter returns null in that case. The schema will gain a foreign key column, so migration or DDL generation probably needs a look. A test should persist a property with a list, reload it, check the same list comes back, and confirm that setting null clears the reference.